In `setTextLayout`, the local that holds the value passed to `view.setVisibility` is named `layoutLayout`. The name says nothing about what it stores and makes the switch harder to read. Please give it a name that reflects its role as a visibility value. Behaviour must not change.

`setTextLayout` finds a TextView in the given layout and switches on `type`. For "page_dot" it sets the view visible. For "page_number" it also sets the text to the page number and swaps in the number drawable and dimen. Any other type gets `View.GONE`. The chosen constant is kept in a local called `layoutLayout`, which sits oddly beside `layoutDrawable` and `layoutDimen`. Those two names describe their contents, while this one repeats "layout" and hides that the value is a visibility constant.

I'll rename it to `layoutVisibility`. That keeps the `layout*` prefix the other locals share and says what the value is. The change covers the declaration, the three switch branches and the `setVisibility` call, and nothing else. It is a purely local rename, so no other code needs updating. Existing behaviour should stay as it is: visible for "page_dot" and "page_number", gone for anything else.